The path-building helpers our icon views call are named inconsistently. Some read like directions ("moveAbove", "moveBelow"), some hide the fact that they add a line segment and close the contour ("lineAndClose", "endBelow", "endAbove"), and some describe a side effect rather than what they do ("strokeWithCap", "setColorCenterX", "drawClosed"). Anyone reading a glyph's drawing code has to open the helper to learn whether a call moves, draws a line, closes or paints. I want names that match Android's Path vocabulary and say plainly what each helper does, with every icon rendering exactly as it does now.

Today GlyphView3 builds its outlines by mixing inline `path.quadTo` calls with helper calls. `PathHelper.moveAbove` and `PathHelper.moveBelow` start a contour. `d_2.z` and `d_2.q` add points, and `PathUtils.lineAndClose` adds a final segment and ends the contour. Each helper takes the same argument order: size, factor, centre y, path, x. The y value is probably the centre y offset up or down by size times factor, which is what the comments in the other icon views describe. The drawing is correct. The names are the problem: "moveAbove" does not say it is a `moveTo`, and "lineAndClose" is close but does not echo `lineTo`.

The same confusion runs through the other icon views. In `PowerIcon`, `endBelow` actually draws a line and closes the contour. `LeafIcon8` has `endAbove`, which does the same above the centre, and `PathRenderer.drawClosed`. `PowerIcon` also calls `strokeWithCap`, which prepares the stroke and hands back a "#" builder. `FillIconDrawable` calls `setColorCenterX`, which applies a colour and resets the path before returning a centre x. I want each name to say what the helper does. So "moveTo…" for starting points, "lineTo…AndClose" for closing segments, `prepareStroke`, `applyColorAndReset` and plain `draw`. That makes the icon code readable next to the `Path` calls it sits beside.

I could drop the helpers and write `path.moveTo(x, baseY - halfSize * f)` inline, the way the `quadTo` calls already are. That would spread the offset arithmetic across dozens of call sites and make the coordinate tables harder to compare with each other, so I am keeping the helpers and renaming them. The `d_2.z` and `d_2.q` helpers keep their names in this pass. They are unclear too, but changing them touches far more lines, and I would rather do that separately.

One call site stands apart. In the method that calls `drawStrokeShape`, the outline is closed and drawn, and the paint then switches to the tertiary colour through `PathHelper.closeDrawAndPrefix`, which returns the "#" builder passed to `i_2.v`. After the rename that call resolves to `PathHelper.l`. That short name is unclear, so the comment above the call has to carry the meaning.

Behaviour has to stay exactly the same, and some of it is subtle. In the third drawing routine the path is deliberately not reset after `PathRenderer.closeAndDraw`; the next `moveToAbove` relies on the path being ready for a new contour. The comment about `drawLine` using the stroke width set in `drawStrokeShape` also depends on the paint state and call order staying fixed. `FillIconDrawable` threads centre-x return values through `drawPathCenterX` in a fixed order. A rename must not reorder any of these calls or change any arguments, and every factor and offset should be carried over character for character.

The helper declarations change along with every caller. That includes `PowerIcon`, `LeafIcon8`, `FillIconDrawable` and any further icon views that use these names, which I still need to find by searching the project. A successful build is the first check that nothing is left on an old name. Beyond that, a test should render each affected icon to a bitmap at a fixed size and compare it pixel for pixel with a reference taken before the rename. It should also check that a `moveToAbove` followed by `lineToAndClose` gives the expected path bounds, which pins down both the offset direction and the closing behaviour.